The app detail screen's loader needs to hide the horizontal media strip when an app has no screenshots or videos. Right now only the origin detail load task can trigger hiding it. Without this, an empty media strip stays on screen for those apps.

Today HideMediaListRunnable holds only an OriginDetailLoadTask. Its run method looks up hListView1 in that task's rootView and sets it to GONE. The app detail loader also has a rootView containing hListView1 and needs the same behaviour. The sibling runnables, AddImageMediaRunnable, AddVideoMediaRunnable and ErrorToastRunnable, are getting the same treatment. I am following their pattern: a second final field for AppDetailLoader, a second constructor, and a branch in run on whichever field is non-null. A shared interface for the two owners would be cleaner, but it would touch both loader classes. The rest of the media runnables use the null-field dispatch, so I keep this one consistent with them.

Each constructor sets the other field to null explicitly, because both fields are final. In run, loadTask is checked first. If neither is set, run does nothing.

Callers in AppDetailLoader still need a look to confirm that they post this runnable on the UI thread. Probably it should be posted only when the response has no media.

A test should check three things:
- With a loader, hListView1 in the loader's view ends up GONE.
- The existing OriginDetailLoadTask path behaves exactly as before.
- With neither owner set, run does nothing.